The share actions for top news stories read `shareUrl`, and in one place `story`, directly as fields on `TopNewsStoryTeaser` and the share data. These properties now need to be reached only through their getters so the model classes can keep their fields private. Sharing must behave as it does today, including doing nothing when there is no URL.

Today each branch of `ShareTextAction.invoke` reads `this.$article.shareUrl` straight off the `TopNewsStoryTeaser` field. If the string is null, nothing starts and `kotlin.Unit.INSTANCE` is returned. Otherwise a SEND intent is built; in the default branch it goes to `Intent.createChooser` with "Share via". The sibling `ShareArticleAction` does the same with `$shareData.story` and then `shareUrl`. Direct field access ties these callers to the model's field layout. That blocks making the fields private, which the model change probably needs, and would fail to compile once it happens.

I am switching every read to `getShareUrl()`, and `getStory()` in `ShareArticleAction`, rather than keeping the fields public. The accessor form is what Kotlin exposes to Java and keeps the callers decoupled from the fields. The null checks stay as they are, so a null URL or missing story still exits quietly. Other callers that touch these fields directly probably need the same update; that still needs a look. A test should cover both a null URL and a present one for each branch.